On a habit's statistics screen, the record cards (the totals, the month and year figures and the average) do not show their numbers. Where a value exists, the card shows only the unit text, or nothing, and the unit text may keep its unfilled number placeholder. Only the "no value" case, which shows a dash, looks right. Each card should show its value formatted for the user's locale, with fractional averages kept rather than cut off, followed by the unit word in its muted style. Without this the statistics screen is useless for anything but durations.

The collector's emit path (today the oddly named `b`) receives each float value. A value of -1.0F means "no value" and gets a bold, slightly enlarged dash in the theme's text colour. Every other value goes through a branch on the value kind. Durations go to `x3_2.h` with two parts. In the other branches the number comes from `String.format("", …)`. Because the format string is empty, the result is always an empty string, whatever the value. This is the core bug: non-duration records render blank.

The unit suffix has a second problem. `getQuantityString(resId, (int) floatValue)` and `getString(resId)` are called without format arguments. If those resources carry a number placeholder, the raw placeholder leaks into the text. I want the number to sit in front of the unit in its own span style, so I pass an empty string as the unit's argument. That fills the placeholder with nothing, and the styled number stays separate. I'll leave a short comment there, because passing "" looks like a mistake otherwise. The plural form is still picked from `(int) floatValue`, so a fractional value picks its plural form from the truncated integer.

For the number itself, I could fix the format string in place. But the fragment is already where the record formatting belongs, and the Int, Float and Duration kinds each need their own fraction-digit rules. So both remaining call sites will call `fragment.formatRecordValue(floatValue, valueKind)`, and the locale and rounding rules live in one place instead of being copied here. The whole-number shortcut stays. When the rounded value equals the integer part, I print `Math.round(floatValue)`, which replaces the unclearly named `x3_2.k`. The duration case calls `DurationFormatter.formatDuration(context, Math.round(millis), 2)` instead of `x3_2.h`, and its NaN guard stays. The imports move to the real `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector` and `kotlin.Unit`. The method has to be named `emit` so it actually implements the collector interface, and it returns `Unit.INSTANCE`. The `Intrinsics` null checks go away: `requireContext()` already throws if the fragment is detached, and the format helper takes `valueKind` directly.

On the fragment side, some of the four inline `bindBarChartItems` launches are wired to the wrong sources and targets. For example, `viewModel.average` goes into the best-streak container as an Int. They get replaced by the per-card observers. `bindBarChartItems` then needs a nullable suffix, because the average card has no unit. The average observer now reads `viewModel.score` into `containerDailyAvg.subContent`, using the Float kind for non-duration goals so a fractional mean isn't cut off. I still need to check that the total, month and year observers point at the right flows and containers, and that `formatRecordValue` handles every kind.

Edge cases to keep straight: the -1.0F sentinel must still give the dash and not "-1". A float that rounds to an integer should print without decimals. A NaN duration still throws. Negative or very large scaled values are still clamped to the int range before the whole-number comparison.

The test should open details for both a duration habit and a count habit, with chosen logged values, and read each record card's `sub_content` text. It should check four things. The duration card matches `formatDuration`'s output. The count cards show the number followed by the unit word, with no leftover placeholder. A non-integer average keeps its fraction. A habit with no data shows "-". The test helper's new `values` and `habit` parameters exist so these cases can be set up.